When the calls player replays a recorded call script against the simulated Dart side, it only prints the calls and their replies. Any activities or intents the app starts along the way, such as a share chooser for a generated file, go unseen. The replay output should report each started intent so that flows like sharing can be checked from the script's output.

Right now CallsPlayer reads the script line by line, skips blanks and comments, sends each call through dart.call, and prints the reply or "(none yet)". DartSide collects the intents the app launches in dart.started, but the player never looks at that list. So a script that triggers a share or opens a screen leaves no trace. I'll keep a count of the intents already printed. After each script line I print any new entries, so each intent shows up right after the line that caused it and is printed once.

Printing intent.toUri(0) is fine for plain intents. For a chooser it hides the interesting part, because the real intent sits in EXTRA_INTENT and the shared file is that intent's EXTRA_STREAM. A small describe helper handles this. When EXTRA_INTENT is absent it prints the intent's URI. When it is present it prints "chooser for" with the offered intent's URI and the stream. A missing stream prints as null rather than failing. This needs the android.content.Intent import.